The AI helper settings screen builds its list by fetching the game's AI config from the resource cache and filling in each setting, and each second-level setting, with the values reported by the cloud game SDK. The resource cache and the setting item types have been reworked elsewhere, and this repository still uses their old access style, so it no longer builds. It should compile again and keep producing the same merged settings and the same error response.

Right now the repository calls fetchGameAiConfig directly on GameServiceResourceCache and reads operateKey as a plain property on each setting item and second-level item. That property is used as the lookup key into settingStatus.data.config and again in the log lines. The cache is now reached through its shared instance, and the items expose the operate key through getOperateKey(). I will call through GameServiceResourceCache.instance and use getOperateKey() at all four sites: both lookups and both log messages. I won't add a static shim on the cache or keep an operateKey alias on the items. That would leave two ways to reach the same data while the rest of the project is moving to a single style. It is unclear whether getOperateKey() does more than return a stored field, so I am treating it only as the source of the key.

The behaviour otherwise stays as it is. A null config from the cache still returns AiSettingResponse(-1, "get settingInfo failed", null). A key missing from the config still leaves the value null through the Int? cast. cloudKey is unchanged. The third-level value is still read only when thirdKey is non-null. The view model now calls requestAiSettingFlow and casts the data to GameAISettingsDTO?, so the repository's public method name and return type probably need a look to make sure they match. A test should check that operateValue, cloudValue and thirdValue are filled in from the SDK config at both levels, that missing keys give null, and that a missing cache config gives the -1 response.